Loading states on the discount coupons list get stuck. A failed refresh leaves the loading indicator on screen. A load-more that returns a non-200 code never stops its footer spinner. A throwable with a null message can also crash the load-more error logging. All three should end cleanly with an error tip shown.

Right now the refresh subscriber's onError in DiscountCouponsListPresenter calls mView.showLoading() when it means to dismiss the indicator, so a network failure leaves the loader spinning even after finishRefreshing and showErrTip run. In the load-more path there are two gaps. First, onError passes e.getMessage() straight to Log.e, and Log.e probably throws on a null message, since many exceptions carry none. Second, onNext checks getCode() != 200 and only shows the error tip before returning, so the footer never hears that the load has ended.

The fixes are small. I switch the refresh onError to hideLoading(). I wrap the logged message in String.valueOf so a null message becomes the text "null" and no longer risks a crash. I call finishLoadMore(false) before the error tip in the non-200 branch, which matches what onError already does. A test should cover a refresh error (hideLoading is called, showLoading is not), a load-more error whose message is null, and a non-200 load-more response (finishLoadMore(false) and showErrTip with the message).